The activity-retained component does not line up with the Hilt contract the rest of the app is moving to. It exposes its lifecycle manager and its activity-builder accessor through project-local types and method names, so it does not fit the standard Hilt generated-component interfaces that the singleton component now uses. It should provide Hilt's activity-retained lifecycle and activity component builder under the names Hilt expects. One lifecycle instance must still be shared across every activity created from a given retained component, so configuration-surviving state behaves correctly.

Right now `ActivityRetainedComponent` imports `retained.ComponentManager`, `builders.ComponentBuilder`, `inject.Provider` and `providers.ProviderCache`. Its constructor wraps a `ComponentManagerProvider` in `ProviderCache.provider`. That provider's `get()` builds a new `dagger.hilt.android.internal.managers.c_2.d_2` on every call, and it is unclear what that type is. `getComponentManager()` casts the cached result to `ComponentManager`, and `getActivityComponentBuilder()` returns a `ComponentBuilder`. None of that matches Hilt's retained-component surface, which is what the singleton side is switching to: `ApplicationContextModule`, `DoubleCheck` and `retainedComponentBuilder()`.

I want the overrides to become `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`, and `activityComponentBuilder()` returning Hilt's `ActivityComponentBuilder` interface. The return type has to be fully qualified because the local builder class has the same simple name. The inner provider should produce its object through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The generic cast then needs to go through `Object`.

I'm using `DoubleCheck.provider` for the wrapping rather than keeping `ProviderCache`. The singleton component already uses `DoubleCheck`, and the retained lifecycle only works if it is memoized. The inner provider still creates a new instance on every call, so without that wrapping each activity would get its own lifecycle.

This also depends on other code. The base class must declare the renamed methods, which still needs a check. The local `ActivityComponentBuilder` has to satisfy Hilt's builder interface. Any remaining callers of `getComponentManager` or `getActivityComponentBuilder` need updating.

A test should check three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and that instance is an `ActivityRetainedLifecycle`. Two separate components get different instances. Each `activityComponentBuilder()` call returns a new builder tied to this component and its singleton parent.